On the product details screen, a product whose sale has not started shows a countdown to the start time and a "not started" add-to-cart button. When that countdown reaches zero, the screen wrongly says the sale has ended. The add-to-cart button also stays in its "not started" state, so the user has to leave and come back to buy. It should instead count down to the sale's end and give back a normal add-to-cart button when the product is in stock. Separately, tapping share on a product with no images crashes, and it should not.

`refreshCountDownTimer` picks one of three states using the server's `sysTime`: not started, ended, or running. In the not-started branch it changes `mAddCart` to `R.string.sale_unstart` with `new_background_normal_button`. It probably disables the button there too, and it creates `myCount` to count down to `startTime`. The timer's `onFinish` always writes `ACTIVE_END` into `tv_countdowntimer`. That is correct for the running countdown, but for the pre-start countdown it shows "ended" at the very moment the sale begins. Nothing also puts the button back, because the original text, background and colours are overwritten and never kept.

My fix makes `onFinish` tell the two cases apart. If `startTime > sysTime`, the sale is just starting. In that case I set `sysTime = startTime`, clear `myCount` and call `refreshCountDownTimer` again. That call should now take the running branch and start a countdown to the end. Moving the server clock forward this way is an approximation, since the elapsed timer time stands in for server time, but it avoids a network round trip. The refresh method only builds a timer when none exists, which is what keeps later refreshes from restarting a live countdown. So nulling `myCount` is what allows the new timer, and I'll reword the method comment to match.

To restore the button, I'll capture `mAddCart`'s text, background drawable and text colour list right after finding the view. I do it there because at that point they still hold the layout defaults. Hardcoding a string and resource would duplicate the layout and drift from it. I restore them only when `product` is non-null and `getTotalCount() > 0`, so an out-of-stock item keeps its non-buyable look. If `endTime` is not after `startTime`, the refresh should probably land in the ended branch instead. I still need to check that the running branch leaves the button alone.

For share, `product.getImages().get(0)` throws when the list is null or empty. I'll pass a null key in that case, though `showShareDialog` still needs a look to confirm it accepts a null image key. Tests should cover these cases. A pre-start countdown that finishes should switch to an end countdown and not show the ended text. The button should come back enabled with its original appearance when stock is positive, and stay unchanged when stock is zero. A refresh while a timer runs should not replace it. Sharing a product with no images should not crash.